When a creator parameter carries the external type id and is declared as something other than String, such as an enum, deserialization of that parameter fails or produces the wrong value. It works only when the parameter is a plain String. Any type whose deserializer accepts a string token should be populated correctly from the type id, in whichever order the id and the value appear in the JSON.

In ExternalTypeHandler, when the type property has its own value deserializer, the code writes the type id into a TokenBuffer and deserializes it through tokenBuffer.asParser(). That parser starts before any token. A deserializer such as the enum one probably expects the parser to already sit on the current token, the VALUE_STRING. So it sees no current token and fails, or reads nothing. The String path presumably skips the deserializer, which is why the existing String-typed test passes. The fix is to use asParserOnFirstToken(), which advances onto the written string before handing it over. That is the contract a value deserializer expects. Calling nextToken() by hand would do the same thing but add noise.

For the test I add an enum Kind and a creator class MadeOfKind whose Animal parameter is WRAPPER_ARRAY-typed by the "kind" property. The test should check that the Cat subtype is chosen and that Kind.cat is assigned. It should also check the case where "kind" comes after "pet", expecting Kind.dog, so both field orders go through the deserializer.